In the guest-key acceptance loop of ShareIn, the local id that comes back from adding a guest key is stored in a variable named `lid2`. The name says nothing about what the value is, and it reads as if there were an earlier `lid`, which sits right next to it in the same lambda. Give it a clear, descriptive name so the loop is easier to follow, without changing any behaviour.

Inside the `ok.forEach { (k, lid) -> ... }` loop, the result of `Prefs.addGuestKey` goes into `lid2`. That value is then used to clear hidden objects, set the delegate pair and the guest key group, set `firstLid` once, subscribe to FCM topics, ingest the guest bundle, and register the runtime on the main looper. Because the destructured `lid` sits right beside it, `lid2` looks like a second copy of that value rather than the new local id returned by `addGuestKey`. That makes a misread, or a wrong substitution, easy. I'll rename it to `localId`, which says what it is.

I'm deliberately not renaming the destructured `lid`, even though it seems unused in these lines. Dropping it, or changing `firstLid`, would go beyond a pure rename. Every use has to switch over, including the one captured in the posted `Handler` lambda, so that nothing still refers to the old name. Behaviour stays identical, so existing tests, if any, should still pass. The only thing to confirm is that the code compiles and that the same id reaches `addGuestRuntime` and `ingestGuestBundle`.